The current-server index is kept in line with the server list by a background collector that runs for the view model's whole lifetime. It updates only after the list is published, so a reader can briefly see a new list with an index pointing at the wrong entry. The index should be correct as soon as the list changes.

Today `HomeViewModel`'s init block launches a coroutine on `Dispatchers.IO` that collects `servers` forever. For each list it looks up `_currentServer`'s id with `indexOfFirst` and writes `_currentServerIndex` when the result is zero or more. Because it is a `StateFlow` collector, it sees only the latest value, skips lists equal to the last one, and lands on another thread some time after `_servers` is set. So `servers` and `_currentServerIndex` can disagree for a moment. Anything that reads both right after a fetch, such as the `fetchServersBlockingWork` path that calls `updateServers` and then warms pings, can pick the wrong server.

I'm dropping the collector rather than moving it to another dispatcher. Any collector is still asynchronous to the writer. The index should instead be recomputed in the same step that writes the list, probably inside `updateServers` and any other place that sets `_servers`; each of those still needs a look. I need to decide on purpose what happens when the current id is missing. Today that gives -1 and the old index is kept, which can then point at an unrelated server or past the end of a shorter list. I also need to handle an empty list and duplicate ids, where the first match wins. A test should check that right after a list update, a reordered list moves the index to the current server's new position, without waiting on any coroutine.